The conversation screens build their XPopup dialogs by calling builder methods with unclear names (afkjpdw, adsqmc, adrzkabwe), so nobody can tell from the call site what each option does. The builder should expose these settings as shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside. Every caller should use those names, and dialog behaviour should stay the same.

Today the manage dialog and the mark-all-read dialog in this fragment call afkjpdw with a colour argument, either -16777216 or R.color.black. The countdown notice calls adsqmc(Boolean.FALSE) and adrzkabwe(Boolean.FALSE) so that it stays open. From their use, the first sets the shadow background colour behind the popup, and the other two turn off dismissing on the back button and on an outside tap. Probably adsqmc is back-press and adrzkabwe is outside-touch, but I should confirm that against the builder's bodies before I rename anything. The goal is readability only.

I am renaming the methods in the builder itself, not adding descriptive wrappers beside the old names. Wrappers would leave two names for one setting, and the old ones would keep spreading. A rename means every call site has to move together. The sibling conversation fragments (Tianliao, Fjpy, Qingsi, Qiuliao, Xunhuan, Weiyi) make the same three calls, and I still need to search for any other callers. The arguments stay exactly as they are, so each dialog should look and dismiss as before. Beyond a clean compile, a test should build a popup with each setting and check that the colour and both dismiss flags end up where the old calls put them.